Posting a forum comment with photos misbehaves. A photo that fails to load still leaves its path behind. The "please wait" dialog can be dismissed mid-post. A failed image upload is skipped while later images keep uploading. Each case should fail cleanly and keep the post consistent.

In the photo branch of onActivityResult, the bitmap goes into `bitmaps` and the grid refreshes only inside the success branch. The path, though, is probably already in `imagePaths` by then. When that branch doesn't run, the two lists drift apart. So when `imagePaths` is longer than `bitmaps`, I drop the last path. Comparing sizes is safer than assuming a path was always added. The posting task shows its ProgressDialog as cancelable, so a back press hides it while the post is still running. I make it non-cancelable.

In the upload loop, each successful upload appends the result plus ";" and sets `temp = i`. A failure simply moves on, so a later success can still advance `temp` past a gap. That probably hides the failure and the post goes out with a photo missing. Breaking on the first failure keeps `temp` at the last image before the gap. The later check on `temp` still needs a look to confirm it treats that as a failure. A test should cover a failed decode, where paths and bitmaps must stay the same length, and a mid-list upload failure, where nothing after it is attempted.